After a user authorizes special offers in the FullLab intervention screen, the success confirmation is tied to a view in the screen that closes right away, so users probably never see it. The message should stay visible after the screen closes.

Right now, once the authorization succeeds, the activity calls setResult(RESULT_OK), shows a Snackbar anchored to entrarButton with the fulllab_sucesso_autorizacao_ofertas_especiais string, and then calls finish() immediately. A Snackbar belongs to the view hierarchy of this activity. When the activity finishes, the Snackbar goes away with it, which is probably why the confirmation flashes briefly or never appears.

I'm switching to a Toast built from getApplicationContext(), with the same string resource and LENGTH_LONG. A Toast is drawn by the system outside the activity's window, so it outlives finish(). I use the application context rather than the activity so the Toast doesn't keep a reference to an activity that is being torn down. The only other change is importing android.widget.Toast. The Snackbar import may now be unused, and I still need to check whether anything else in the class uses Snackbar before I remove it. The result code and the finish() call stay as they are. A UI test should check that the success text is visible after the activity has finished and that RESULT_OK is returned.